The `result()` callbacks in ProtocolActivity and the other activities and fragments branch on bare request codes such as 10003. Nothing shows which request a number belongs to. A mistyped code would silently skip the handler. The branches should name the request they handle, so the dispatch is readable and consistent across the app.

In ProtocolActivity's `result()`, the switch on `whichRequest` matches the literal 10003 and then parses the reply with `ParserUtil.RegistProtocol`. Nothing ties that number to the registration-protocol request except memory. The same pattern repeats across the project, for example 10002 for login and 10024 for about-us. I'll replace the literal with the named constant `HttpStaticApi.HTTP_REGISTPROTOCOL` and add its import. For the `case` label to compile, the constant has to be a compile-time `static final int`. Its value must still be 10003, or the branch stops firing. I still need to check how RequestMethod tags the outgoing request so both sides agree.

I'm using the shared constants class instead of a per-activity constant or an enum. Keeping one source for the codes avoids drift, and an enum would mean changing the int-based `result` signature everywhere. Comments that quote the raw numbers, as in AboutUsActivity and CoopActivity, get updated alongside. To verify, I'll check that a registration-protocol response still reaches this branch and fills in the title from the bundle.